The colour-alpha handler for table styles is written against an older handler API: it keeps its reader as styleReader, reads ancestor names with getTagName, stores through getCurrentStyle and calls skip. The table-style handlers now share one common base and one reader context, so this handler must follow it and still store alpha only under fill.

Today ColorAlphaHandler divides the val attribute by 100000. It looks at the element name two levels up. If that is solidFill and the next level up is fill, or if it is fill itself, it stores the alpha on the current style. Anywhere else it skips the element. The logic is fine. The problem is the calls it makes: getTagName, a styleReader field, getCurrentStyle and skip. The shared base class for table-style handlers now names these getElementName, a protected reader field, and getTableStyleContext on the reader. Its handler for unsupported elements is probably handleUnsupported; I still need to confirm that in the rest of the base class.

I will keep the branching exactly as it is and only move it onto the new names. I will rename the constructor parameter to reader to match the sibling handlers. I could fold the ancestor walk into a helper like the new fill-alpha handler, but that would go beyond a rename. A test should check three cases. A val of 50000 under fill/solidFill/colour gives 0.5, and so does the same val under fill/colour. Under any other grandparent the element is treated as unsupported and the context's alpha stays unchanged.